The paired devices screen is written against method names that the Bluetooth device manager and the shared permission helpers do not offer, so it cannot be built. It should use the operations those classes really provide. The screen must still check and request the Bluetooth scan and connect permissions, start and stop the Bluetooth work with its lifetime, receive connection and status updates, list paired devices, connect to a chosen one and forget the current one. Until then the screen cannot ship, and users have no way to manage their paired device.

Today the activity talks to deviceManager through setDeviceListener, startDiscovery, startListening, stopListening, getDevices, connect and unpair. It checks permissions with PermissionChecker.check and asks for them with PermissionRequester.request. In app.core, PermissionChecker offers checkPermission, which returns PERMISSION_GRANTED or PERMISSION_DENIED from the context's own pid and uid. PermissionRequester offers requestPermissions, which passes the request code straight to the activity. The screen was written against names that do not match these, so each call site has to move to the real name.

The manager side maps as follows. The listener set at the end of setup becomes setConnectionListener. The teardown in onDestroy becomes stopBluetoothService. The pair of calls that start discovery and register the activity becomes startBluetoothService followed by setStatusListener(this). The list comes from getPairedDevices. The connect path becomes connectToDevice(device), and the unpair path becomes forgetDevice(), which, like the old unpair, takes no device argument. The comments around the unpair path still say "unpair" and mention onDevicesChanged. They probably need a wording pass later, but what they describe still holds.

I could add the old names as thin aliases on the manager and on the permission classes instead. That would keep two vocabularies alive for the same operations, and this activity would be the only caller of the aliases. Renaming the calls here keeps the helpers small. PermissionUtils also wraps checkPermission, but it is meant for screens that only check. This screen both checks and requests, so calling PermissionChecker next to PermissionRequester reads more consistently.

A few details need care. In onDestroy the existing comment requires listening to stop before the adapter is set to null, because refreshDeviceList dereferences the adapter. stopBluetoothService must keep that position, and whether it actually silences the callbacks still needs a look in the manager. In the start path the status listener is now registered after the service starts rather than passed in on start. Whether an early status event can arrive before the listener is set needs checking in the manager, and if it can, the order should be swapped. Request code 0 must still match the case in onRequestPermissionsResult, and it stays unchanged. The isBluetoothEnabled check and its settings dialog stay before the start call. The refresh path keeps showing the no-devices view when getPairedDevices returns an empty list.

Tests should cover the following. Both permissions are reported granted only when checkPermission returns PERMISSION_GRANTED for scan and for connect. The permission request goes out with code 0. Starting registers the activity as the status listener. Destroying stops the service before the adapter is cleared. An empty device list shows the no-devices view, and a non-empty list hides it. Forgetting a device refreshes the list at once. Choosing a device starts the pairing progress and calls connectToDevice with that device. Finally, the screen needs to build against the current manager.